The layout code in LabeledRow and the other editor widgets uses bare magic values. It passes BoxLayout axis 0, a null cast to Dimension, font style 0, and widths of 32767 or 0x7FFF. Readers have to decode these values, sometimes with help from comments. Replace them with the named Swing and JDK constants so the intent is obvious, and keep behaviour unchanged.

In LabeledRow.layoutLabel the panel gets new BoxLayout(panel, 0), and a comment explains that 0 means X_AXIS. That comment only exists because the literal hides the meaning. If I pass BoxLayout.X_AXIS instead, the code says it directly and the comment can go. In fitLabelWidth the call setPreferredSize((Dimension) null) casts a null that does not need one, since setPreferredSize has only one overload. A plain null reads better. The comment about clearing the preferred size still explains why the call is there, so I keep it.

The same pattern shows up in the sibling widgets, so they change along with this file. They use 32767 and 0x7FFF as maximum widths and pass 0 as a font style. These become Short.MAX_VALUE and Font.PLAIN, which have exactly the same values, so layout and rendering do not change. No new test is needed. The existing layout behaviour, with rows that stretch horizontally and keep fixed heights, is what should continue to hold.